Quick phone login does not work as expected. The URL used to request an SMS verification code is built with a doubled equals sign after the cellphone query parameter. The phone number therefore probably reaches the server malformed, and users cannot receive a code to log in.

The constant URL_LOGIN_QUICK in UrlConfig ends with "getIdentifyingCode?cellphone==". Callers probably append the phone number directly, which would produce "cellphone==138...". A server parsing the query string would then see the value as "=138...", or reject it. The fix is to drop the extra "=" so the constant ends the way its neighbours do. URL_SETNEWPSD ends with "?cellphone=" and URL_CHANAGE_PHONE ends with "?token=".

I could strip a leading "=" at each call site instead, but that only hides the typo in more places. Fixing the constant is one change and keeps the pattern consistent. I still need to check whether any caller worked around the bug by trimming the value or adding its own separator. If one did, it would now break. A check should confirm that the built URL has exactly one "=" between "cellphone" and the number.